A video visit session keeps polling the visit status after the service reports the visit finished, because polling only checks the visit held when the session started, not the polled answers. Starting a new session also receives answers to requests made in an earlier session. Polling should stop once a status answer reports the visit finished, with that answer still delivered, and each session should see only answers for its own visit.

Today `observeResponses` stores `config.getVisit()` in the `visit` field and polls on an interval with `takeWhile(tick -> visit != null && !visit.isFinished())`. That condition reads the held visit, not the polled answers. Unless something else updates that object, it probably never turns finished, so polling goes on indefinitely. I want to stop on what the service says instead. I map each tick to the type 0 GET and then use `takeUntil` on `response.getVisit().isFinished()`. `takeUntil` emits the finishing response before it completes, so the view model still gets the final status. A null visit can no longer be tested inside the stream, so when it is null I return `Observable.empty()` for the polls. Whether every status response carries a non-null visit, error responses included, still needs a look, since `takeUntil` would fail on a null.

The merge also includes the shared `responses` subject, which lives across sessions. An answer to an earlier session's request can therefore land on the new session's stream. I filter it to answers whose `getVisit()` equals the current `visit`. The lambda reads the field when each answer arrives, so it follows whatever visit the latest session set, and it drops everything when that visit is null. This relies on the visit's `equals` identifying the same visit across copies, which I should confirm. Tests should check three things: polling stops right after a finished status and that status is still delivered; no polling happens for a null visit; and an answer tagged with another visit never reaches the stream.